The mine-tab test covers a visitor's home page (gifts, cabinet, blacklisting), but it never reaches another user's home page through my browsing history, and it never checks the mount and friend tabs on a home page. Those tabs could show nothing, or a tap on a friend row could fail to open that friend's card, and no test would catch it. I want the test to go from my history to 橘子's home page, see their mount "敞篷跑车" and their friend "大熊", and confirm that tapping the friend opens a card named 大熊.

Right now the visitor test opens the mine tab with `mineTab(me).get()` and passes the result straight into `openVisitor`. It doesn't keep the main activity, so later steps can't go back to it. Beyond the visitor's home page, the test never touches another home page's tabs. To reach 橘子 through the history screen I need the main activity in a local, `main`, and then I click `R.id.click_history_ll` on it. The history list has to contain 橘子. I add a call to `/user_api/get_user_page_info` with `to_user_id=100006` as me, which should record that visit on the fake server. I'm inferring that 100006 is 橘子 and that this call writes to history; I need to check the server fixture to be sure.

With two visits, the history `rv_content_list` should end up with two rows. I wait on `getChildCount() == 2` and click the avatar `find_moshin_civ` in the second row. I'm assuming the order puts 橘子 at index 1, and I'll check that against the fixture. The click should open a new `CuckooHomePageActivity`. On that page I press `tv_btn_mount` and `tv_btn_friend`. Each tab is a fragment holding its own `rv_content_list`. Looking the id up from the activity would be ambiguous, because several fragments may share that id. So I add a small helper, `tab`, that scans `getSupportFragmentManager().getFragments()` for the first fragment of a given class (`CuckooHomePageMountFragment` or `CuckooHomePageFriendFragment`) and searches only that fragment's view.

Several things are edge-sensitive. The mount list waits for two children and reads `item_mount_name_tv` from the second. The fixture probably has two mounts, or possibly a header row; I have to confirm which. The friend list waits for exactly one row and reads `item_friend_nickname_tv`. Tapping a friend row is expected to show a dialog rather than start an activity, so I wait on `ShadowDialog.getLatestDialog()` until `info_name` reads 大熊. Loading is asynchronous, so every assertion sits behind `waitUntil`. The fragments must already exist when `tab` runs, otherwise `findFirst().get()` throws. Clicking the tab button first should make that happen.

Beyond this test, the fake server probably needs data: the user-page endpoint, a history entry, 橘子's mount list containing 敞篷跑车, and a friend list with 大熊 and the card info for 大熊. Those fixtures are in other files and need a look. What the test should pin down: the history row leads to the right home page, each tab shows its own server data, and a friend row opens that friend's card.